On the unpaid-order detail screen the two money rows are wrong. "商品金额" (goods amount) shows the payable amount, and "应付款" (amount due) shows the payment figure. The goods line should show the goods total, and the amount-due line should show what the customer actually owes.

Right now the detail activity reads `getPayable_money()` into a local commented as 商品金额 and puts it in `tvShangpinMoney`. It reads `getPayment_money()` as 应付款 and puts it in `tvYingFuMoney`. So each field is shifted one slot. The goods row shows the payable total, which probably already includes delivery. The amount-due row shows `payment_money`, which may not be set at all for an order that hasn't been paid. The response data also has a `goods_money` field, and that is the real goods subtotal. The fix is to read `getGoods_money()` for the goods row and `getPayable_money()` for the amount-due row. `post_money` stays as the delivery fee.

I'll rename the locals so the names match their meaning instead of leaving misleading comments. The test should load the order's server data and check two things: that `tvShangpinMoney` equals "¥" plus `goods_money`, and that `tvYingFuMoney` equals "¥" plus `payable_money`. The other order detail screens probably need a look too, in case they have the same swap.